ResponseHandler and the callbacks built on it are typed against opaque names (f0.d, f0.b, f0.l) instead of Retrofit's own Callback, Call and Response. The signatures are hard to read, and callers use cryptic accessors like response.a(). The handler should speak plain Retrofit types so subclasses read naturally.

ResponseHandler currently implements f0.d<T>. It overrides onResponse and onFailure with f0.b call and f0.l response parameters. onResponse wraps handleSuccess in a try/catch, and onFailure forwards to handleError. These names are unclear. They seem to stand for Retrofit's Callback, Call and Response, so I will import retrofit2.Call, Callback and Response and retype the class and both abstract methods. The try/catch and the forwarding stay as they are.

Changing the abstract signatures breaks every anonymous subclass. RadioListFragment, ChannelListFragment, both personal-info activities and PhoneVerifyActivity need their handleSuccess and handleError overrides retyped. Any that call response.a() should switch to body(). ICallbackWord and GossipSearchFragment go through the same change, and I still need to check other implementers of f0.d. The compile itself is the main check. A small test could confirm that an exception thrown in handleSuccess is still caught, and that onFailure reaches handleError.